The transfer-send screen crashes when the server answers with an error or an incomplete reply. If the session-check response has no body or no data, the app force-closes instead of warning the user. If a failed password check or a failed transfer comes back without a message, showing the toast can also crash. The sibling transfer and withdraw screens have the same weakness. A missing body, missing data or missing message should never bring the app down. Logout on an expired session and the update redirect should keep working as before.

Today the session check in this activity does `result!!.data!!.status < 0`. An HTTP error gives Retrofit a null `body()`, so `result` is null and the `!!` throws inside `onResponse`. That crashes the app. Every later use of `result.data` in that callback leans on that earlier assertion. Separately, the failure toasts in the password-verify and send callbacks pass `result?.data?.msg` and `result1?.data?.msg` straight to `Toast.makeText`. Those can be null whenever the body or data is missing.

The null message is probably a crash too, not just an empty toast. On recent Android versions, showing a text toast with null text fails with an exception about needing text or a view. Calling `.toString()` on the nullable message always gives a non-null string, "null" in the worst case. It is not a pretty message, but the user sees something and the failure path still re-enables the password button and resets the field.

For the session check, I don't want to reshape the branch logic. I'll treat a missing status as 0 with `(result?.data?.status ?: 0) < 0`, and switch the following accesses to `result?.data?.…`. With a null body the status is 0, so there is no logout. Next comes the appversion test. It stringifies `result?.data?.appversion`, which becomes "null", so the "not null" condition fails and control falls to the final else branch. The comment I'm writing says that branch shows the warning. I should check the else body to confirm it copes with a null result, since it has not been converted yet.

I could instead add a single early return on a null body. But that would duplicate the progress-bar handling already done at the top of the callback and diverge from the other screens. The elvis default keeps one uniform idiom across files. A negative status still clears `cart_session_id`, wipes `SharedPrefManager`, turns `set_timer` off and opens Login as a fresh task. A differing appversion still starts Download with the `ResultDownloadUrl` and `ResultDownloadVersion` extras. A matching version still calls `saveUser` with `result?.data?.data` and the existing token.

The same pattern has to be applied elsewhere. `TransferDeleteCallback`, `WithdrawDeleteCallback` and `TransferSendReceipt` use `status!! < 0` and need the same elvis default. Their toasts need `.toString()` too. `WithdrawAdd` has the same toasts, plus a `spinner.selectedView as TextView` cast that fails when nothing is selected, so that becomes a nullable cast with a safe call. While there, I'll correct the `set_timer` comments in the delete callbacks. The flag is set so the current screen's `onPause` schedules no session clear, not so the new instance sees it off. Other screens probably share these habits and are worth a search for `status!!` and bare `msg` toasts.

A test should pin down several cases. Feed the session-check callback a null body and check there is no crash, no logout, and the user ends up in the non-version branch. Give it a negative status and check the Setting preference and stored user are cleared and Login launches. Give it a different appversion and check Download gets both extras. Give it the same version and check `saveUser` runs with the current token. For the password and send failures, use data with a null `msg`. The toast should show "null" without throwing, and the button should come back enabled.